The user agreement centre layout carries dead code. One method builds layout parameters that nothing ever uses. Another reads a saved "privacy" preference and then ignores it. The same method also builds title layout parameters with a bottom alignment rule that are never attached to any view. Two imports exist only to serve this dead code. The clutter hides what the layout actually does and draws lint warnings. I want these leftovers cleaned out with no change to how the agreement screen looks or behaves. This is part of a wider tidy-up of the user agreement code.

Right now, createLinearLayout builds a LinearLayout.LayoutParams of 30dp by 30dp, with gravity set to Gravity.CENTER_VERTICAL. It never passes that object anywhere. It just creates the relative layout and the parent layout and nests one inside the other. In the method that builds oneRelativeLayout, a string is read through PreferenceTools.getString(context, "privacy") into savaPrivacy. As far as that method goes, nothing uses it afterwards, and the WebView content is chosen from game_id and the sdkId checks. Later in the same method, oneTileParmas gets an ALIGN_PARENT_BOTTOM rule, but oneWebView is added with a plain addView, so those params do nothing. None of these locals change the view tree.

I'm deleting them instead of trying to wire them up. Hooking up the 30dp params or the bottom-aligned params would change the layout, and nobody has asked for that. The preference read looks like it was meant to drive the privacy content. If that logic is really needed, it belongs in a separate change. Once these are gone, the Gravity and PreferenceTools imports have no remaining users in this file, so they go too. Color and the other imports stay, since they still appear to be used. I should check that with a compile.

This sits alongside the renames in the web dialog code: setOnCloseClickListener, myDismiss, Color.TRANSPARENT. This file calls none of those, so it needs nothing more. There is no behaviour to test. A build plus a quick look at the agreement screen, checking that the padding and WebView content are unchanged, is enough.